PosCartPackageFilterActivity no longer compiles. The call that opens the time-filter popup passes the `time_tv` view lookup as the anchor without saying what view type it is, and Kotlin cannot infer it. The screen needs to build again, with the popup still appearing where it does now.

`findViewById` is generic in the Android API, so its return type comes from the call site. Here it is passed straight into `mPopupWindow.popupWindow.showAtLocation` as the anchor. That argument probably leaves Kotlin without enough information to pick the type parameter, so the build stops on this line. The neighbouring lookups already give explicit type arguments (`TextView`, `ConstraintLayout`, `RelativeLayout`), which is why only this one fails.

The smallest fix is to write `findViewById<View>(R.id.time_tv)` and import `android.view.View`. Only a plain `View` is needed, since this argument just anchors the popup. I could pull `time_tv` into a local val and reuse it for the `leftMargin` lookup. That would be a wider refactor than fixing the build needs, so I leave it.

The gravity, the x offset, and the summed heights used for the y offset stay as they are. The `leftMargin` still depends on `time_tv` having `RelativeLayout.LayoutParams`, as the existing comment says.

A check should confirm the module compiles and the popup still opens at the same spot below the package rows.